Taking the result out of the V synthesis bench does not consume the grid properly. The result slot works out what stays behind in the grid by looking only among ordinary crafting recipes, which never match this bench. So the grid's own stacks come back as their "remainders", and the ingredients are not used up as they should be. Taking a result should use up one of each ingredient. Real leftovers from the bench's own recipe should stay in the grid, or go to the player when the slot is still occupied. Only then can stacked ingredients craft again and again correctly.

The menu uses a plain vanilla ResultSlot. Its take handler asks the recipe manager for remaining items under the crafting recipe type. No crafting recipe accepts this grid, so the lookup falls back to copies of what is in the grid. The items the player crafted with are put back as their own remainders. I cannot fix that by tweaking the slot's position or container. The recipe type it queries is baked into that handler, so I override m_142406_ on an anonymous ResultSlot subclass in place.

The override keeps the achievement and statistics call (m_5845_) and asks for remainders from ModRecipes.V_SYNTHESIS_TYPE against craftSlots. Then it walks the returned list slot by slot. Each non-empty grid slot shrinks by one. If that slot's leftover is non-empty, it goes back into the grid when the slot is now empty. When the slot still holds the same item with the same tags, the leftover merges into the existing stack. Otherwise it goes into the player's inventory, and is dropped if the inventory is full. This follows the vanilla shape, so the bench behaves like a crafting table apart from which recipes it uses. I do not register these recipes as a crafting type, because that would probably expose them to the normal crafting table as well. Recipe matching is being reworked alongside this, so a grid with overlapping ingredients resolves the same way when the result is shown and when remainders are computed.

The test should put two of each ingredient into the grid and take once. That single take must produce the result twice. Afterwards the grid holds only the bench item in the first slot and air in the rest, and the inventory shows the accumulated v1 count. A leftover-producing recipe would be worth a further look.